When the player goes from the settings panel back to level select while the ad delay is still running, the "came from settings" state is never cleared. The next ordinary trip from the hub into level select is then treated as a return from settings and loses its interstitial (ad 6). The skip should apply once, to the actual return from settings only.

In MainScreen, SetUp.cameFromSetup is cleared only inside the branch guarded by GameData.delayTime == 0, cameFromSetup, main == TYPE_RANK and !PopUp.isA(). If any of those fails, most likely because delayTime is still nonzero, the flag survives. A later, unrelated MainScreen build then still sees it set. I would need to confirm where level select reads the flag to skip ad 6, but the effect is an interstitial lost on a visit that has nothing to do with settings. One option is to make the branch condition looser. I would rather keep that gate as it is, because it decides whether the return-from-settings popup logic may run right now. So I clear cameFromSetup unconditionally right after the block and update the comment to say it is cleared here and below, so the block runs "at most once per return". The flag then means "this very screen build came from settings" and never carries over. The interstitial is still skipped for the real return, whatever the popup conditions were.

The test in ADMessageTest builds a SetUp with initUI(true) for the battle layout and adds it to GameLayer.ui. It sets delayTime to 10 and taps the main-menu TouchButton. After 70 frames it asserts that no ad was requested. Then it resets delayTime to 0, closes level select back to the hub and enters "进入关卡". It expects exactly ad 6, which proves the skip was used up and not left pending.